When the user's session has expired, opening a coupon and tapping "like" goes wrong. The like stays counted even though the server rejected it, and the availability lookup can crash on the empty error response. The like should be undone and availability left unknown.

In the coupon dialog, both the like request and the availability consult treat every `onResponse` as success. With an expired token, Retrofit still calls `onResponse` for the error status, but `response.body()` is null. The like callback just logs the null and keeps the optimistic increment. The availability callback calls `response.body().get("available")`, which throws a NullPointerException. The existing `onFailure` handlers are probably where the like is reverted and where availability is left unset. I need to check that they really do this.

Rather than repeating that cleanup inside each `onResponse`, I'll check for a null body first and forward to `onFailure(call, new HttpException(response))`. Every error path then goes through one place. This needs the `retrofit2.HttpException` import.

A test should use an expired `Me.USER_TOKEN`, open a trending coupon and tap like. It should see the count rise to 2 at once, then drop back to 1. After the requests settle, the available field should still show "*".